The ball can roll down under the bottom edge of the screen: its lowest allowed position ignores the status bar, so part of it ends up hidden. The bottom limit should leave room for the status bar so the ball stays fully visible.

In BallMovementManager, after the ball is resized, maxY is the display height in pixels minus the ball image's layout height. On these screens that height probably includes the area taken by the status bar, so the ball can go down to a maxY that places part of it out of view. I plan to subtract Tools.getStatusBarHeight(gameActivity) from maxY as well. That is simpler than clamping again in each movement step. The metrics also stay empty before JELLY_BEAN_MR1, so those devices need to fall back to getMetrics.

For the test in the ball movement suite, I call resizeBall so that the real size and bounds are used. I put the ball at getMaxY() minus 51 with a downward speed and run steps. Then I check that it settles at exactly getMaxY() minus 50 minus the status bar height. That pins down both the clamp and the status bar offset.